Colour lookups in the modular kitchen fragment, and in several other screens and adapters, go through an opaquely named helper, `i.b` from `androidx.core.app`. It is unclear what it does or whether it matches the standard AndroidX API. They should use the documented support-library way of resolving a colour resource, so the code is readable and maintainable.

In `ModularKitchenFragment`, the subtitle builds a `SpannableString` from the prefix text. It applies a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` over that prefix only, so the appended sub-heading keeps the view's own colour. The colour comes from `i.b(getActivity(), R.color.text_color_secondary)`. The name `i` in `androidx.core.app` says nothing about its purpose. Its arguments (a context and a colour resource id) suggest it is a colour lookup, probably equivalent to `ContextCompat.getColor`. I'll switch to `ContextCompat.getColor` from `androidx.core.content` and replace the import. The span range, flags and append behaviour stay exactly as they are.

The same helper is used in the wardrobe fragment, the category and filter adapters, `MyOrdersViewModel`, `BaseActivity` and `MobileVerificationFragment`, so those call sites move over as well. The verification fragment also calls `i.g(ctx, receiver, filter)`, which looks like a receiver registration. The nearest documented call, `ContextCompat.registerReceiver`, requires an exported-or-not flag. I still need to look at what `i.g` does before picking `RECEIVER_EXPORTED` for the SMS retriever receiver. It's also worth checking whether any other code still depends on `i`. A test should confirm the prefix gets the secondary colour and the sub-heading stays uncoloured.